Logging out from the side menu writes its logged-out state under a different key and value than the other logout path and the login screen use. So the app can disagree on whether a user is logged out. Every logout should record the same shared logged-out marker before closing the screen.

When the menu item with id 17 is clicked, MenuItemClickListener calls fragment.session.saveLoginState with AppConstants.KEY_LOGIN_STATE and AppConstants.LOGGED_OUT, then finishes the hosting activity. MenuItemClickListener2 is being moved to KEY_LOGOUT and DEFAULT_CODE. The login screen seeds its defaults under KEY_LOGOUT too. This listener is the one left on its own pair, so whatever reads the logged-out state probably never sees what it writes. I will pass KEY_LOGOUT and DEFAULT_CODE for the key and both values, matching the other listener. I will not add a new constant, because the point is one shared marker. Finishing the activity without opening another screen stays as it is.

The file also needs an import of com.midalia.R. That import probably goes with resource references nearby, so it needs a check that it compiles. It is still worth a look whether KEY_LOGIN_STATE or LOGGED_OUT have any other callers before they are dropped. I also need to check whether saveLoginState and clearSession store the same thing. A test should tap item 17 and assert that the session holds DEFAULT_CODE under KEY_LOGOUT and that the activity finishes.